The three daily-check list screens, QueryRJList, ValRJList and ProRJList, each keep their pull-to-refresh list in a field named `ptolv`. The name is cryptic. Anyone reading the handlers, or the DayChecksTest code that reaches into these activities, has to work out what it stands for. I want the field to have a clear, descriptive name that is the same on all three screens, with no change in behaviour. Pull-to-refresh, back-to-top and back-key cancel should work exactly as before.

In QueryRJList the field `ptolv` holds the PullToRefreshListView. It is found through `R.id.worklist` in `InitView`. That method gives it the refresh listener, takes `lv` from `getRefreshableView()`, and attaches the back-to-top image view. The field is also used in two more places. The message-0 handler calls `onRefreshComplete()` so the header does not stay stuck, even after a parse error. The dialog's back-key listener sets `alertFlag = 1` and also calls `onRefreshComplete()`. The abbreviation says nothing about what the view is, and it sits right next to `lv`, which makes it harder to read.

This is a pure rename to `pullListView`. Renaming is clearer than adding a comment or a getter, and it keeps the package-level field access that tests already rely on. ValRJList and ProRJList declare the same field and use it in the same places: `InitView`, the back-key handler and the refresh-complete call in their handlers. So they get the same rename, which keeps the three screens consistent. The name is part of what DayChecksTest touches directly. `pull(p.ptolv)`, `refreshing(v.ptolv)` and similar calls must switch to `pullListView`, or the test sources will not compile. I should still search the project for any other leftover reference to `ptolv`, such as layouts, reflection or other activities. Every use must change together.

No new test is needed, because behaviour does not change. The existing DayChecksTest flows should pass unchanged apart from the name. They pull to refresh, cancel with the back key and assert the view is no longer refreshing, then reload the first page and load more. Together they cover every call site of the renamed field.